Chaining value conditions on a runtime parameter filter fails. The generated filter base classes for parameters such as MeasuredValue, MVEdit, String, Long, Duration and LoopConfig declare their `forValue...` conditions to return the concrete non-runtime filter type. They cast `this` to that type, so a runtime filter that shares the generated base hits a ClassCastException as soon as a condition is added. Any filter built on these generated bases, runtime ones included, should be able to add these conditions and chain them. The comments should also describe the actual typing of results.

Today `forValueEqualTo` and `forValueNotEqualTo` in MESGeneratedParamMeasuredValue0100Filter add the RS_value criterion through `forColumnNameEqualTo` or `forColumnNameNotEqualTo`. They then cast the result to MESParamMeasuredValue0100Filter. The existing comment already admits the cast needs the instance to be that subclass. The criterion is added to this filter, and the filter itself comes back, so the cast only holds for that one subclass. Any other subclass of the generated base fails the cast. The runtime parameter filter is probably such a subclass. The same pattern appears in the sibling generated filters for MVEdit, String, Long, Duration and LoopConfig.

I could override each condition in the runtime filter, but that duplicates every method for each parameter type. Instead I widen the return type to the generated base class itself, MESGeneratedParamMeasuredValue0100Filter, and cast to that. Since the returned object is `this`, the cast always holds for any subclass, and chaining keeps working. The cost is that callers who relied on getting the concrete MESParamMeasuredValue0100Filter back lose that static type. Those call sites still need a look: some may need a cast, or may call methods only the concrete class defines. `getFilteredObjects` keeps returning MESParamMeasuredValue0100 here, and I update its comment to say the runtime filter overrides it to build MESRtParamMeasuredValue0100. That override probably lives in the runtime filter and still needs checking.

A test should build a runtime filter for each parameter type and call each condition. It should check that no exception is thrown and that the returned object is the same instance. It should also check that chained conditions reach the query.